When a backup collects the attachment files of notes, the same image file can end up in the list more than once. This happens when a note's content refers to that image in more than one way. The backup should include each image file only once, so the archive holds no duplicate entries and no wasted space.

In ModernBackupDelegate, the code builds `paths` from several sources. It resolves image-marker IDs through `ImagePathResolver.resolveImageFile` and adds each resolved file's absolute path. Later it pulls raw image paths with `AttachmentUtils.extractImagePaths`, and for each one that exists it adds `f.absolutePath`. Neither loop checks what is already in `paths`. If a note holds both a marker and a direct path to the same file, or repeats one marker, that path is added twice. The archive step then probably writes the same file twice, or fails on a duplicate entry name.

The fix is to add a path only when `paths` does not already contain it, in both loops. The comparison uses absolute paths on both sides, so a marker and a literal path that point at one file should match. I am not switching `paths` to a set, because it is probably a list whose type and order the later code relies on, and `contains` is cheap at these sizes. A test should give one note both a marker and the matching literal path, and check that the path appears once.